The UI text type in app.ui7 is named StyledText, but it does not hold styled text. It describes a label to be resolved later: a string resource id, plus optional nested values and further settings. The name misleads people reading screens such as the sensor settings fragment, the backup manager and the share menu. It also misleads people reading data holders like manifests, tolerance entries, store rows and sensor categories. The type should be renamed so its name says it is a label description. Its behaviour must not change, and every Kotlin and Java user must build against the new name.

Today every title, description, section header and button label in this fragment is built as StyledText(R.string.something). This covers SetButton, the ToggleItem in the option rows, the APRS icon MultiSlotItem, the capture and reduce-Z SwitchItems, the circumference, antenna offset, IP and port TextFieldItems, the name EditTextItem, the notify-disconnect item, and the SectionTitle calls for threat levels and USB serial parameters. In each case the value only carries a resource id onward to the composable, which resolves it. Nothing here applies a style, so the name StyledText promises something the call sites never use.

The Java users show more of its shape. They call a constructor taking a resource id, an array of the same type, a long and an int, such as 252. From Kotlin, a single resource id is enough, so the other parameters presumably have defaults. Whatever those extra fields mean, the object is a recipe for a label rather than rendered text. I want to rename the class to LabelSpec in app.ui7 and keep its constructor, fields and defaults exactly as they are.

I considered keeping StyledText and adding a typealias, which would let call sites migrate gradually. A Kotlin typealias is not visible to Java, though, and ShareScreenContent and ShareMenuContent construct the type directly and build an empty array of it. They would have to keep the old name, and the project would end up with two names for one thing. A clean rename across all users is simpler and leaves no alias to remove later.

The work in this file is mechanical. I swap the import of app.ui7.StyledText for app.ui7.LabelSpec and replace each constructor call. Positional uses need the same care as named ones, such as the two labels passed to SoundVibrateNotifyItem and the SectionTitle arguments. The same swap is needed wherever the type appears as a field or parameter type. Examples are ParsedManifest.displayName, Bluetooth3Descriptor.displayName, ExceededToleranceParameter's name and nullable description, HeaderItem.text, StoreDataItemUiMeta.textPrice and Category.text. Nullability stays as it is in each of them. Local parameter names such as styledText in HeaderItem can keep their wording without harm, though they are worth tidying later. Other files also reference the type, and a project-wide search for StyledText is the way to be sure none remain.

Data class equality and hashing are unaffected because only the type's name changes. I still need to look at anything that might depend on the class name at runtime. That includes keep rules, serialized state stored by class name, and reflection. If any of these exist, they would break silently rather than fail to compile.

For verification, the main guard is that the project compiles with no remaining StyledText references in Kotlin or Java. Beyond that, a UI test on this settings screen should check that labels resolve to the same strings as before. Good candidates are the Set button, the network IP and port titles when connectionType is NETWORK, and the threat-level section headers when supportsThreatLevels is true. Another test should confirm that the share menu label still reads Share or Export depending on the share flag. Together these show that the rename changed no text or behaviour.